Once the user leaves the app with a double back press, the main screen finishes, but the network-state receiver it registers may remain registered with the application after the activity is destroyed. That leaks the activity and keeps reacting to connectivity changes for a screen that no longer exists. The wanted outcome is that destroying the main screen leaves no network-state receiver registered, and that a test guards this.

Today the double-back test builds MainActivity with setup(), presses back once to see the exit hint toast, then again and checks that the activity is finishing. It never destroys the activity, so nothing checks what stays registered afterwards. MainActivity probably registers a NetWorkStateReceiver for connectivity changes. Whether it unregisters that receiver on destroy still needs a look, and any fix for a missing unregister belongs in MainActivity itself rather than in this test.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle through destroy() after the second back press. Then I go through the application's registered receivers via the shadow and assert that none of them is a NetWorkStateReceiver. Checking by type rather than holding a reference makes the check hold whichever instance the activity created. It also catches a receiver registered more than once. I need imports for ActivityController, ShadowApplication and NetWorkStateReceiver. The existing toast and isFinishing assertions stay as they are.